Several adapters, fragments and activities build their server addresses by hand from hard-coded literal hosts. The file download URL and the manager login link are written out in full in more than one place, and the hosts do not even agree: some files point at one address and others at a different one. Moving the app to another server therefore means hunting through many files, and it is easy to miss one. All of these requests should come from one shared place for the server base, so that every screen talks to the same server. In the same pass, image loading should move to the loader's display call.

Right now DynamicAbsAdapter builds the download URL for three things from a literal host plus the download path and `?fileId=`: the head image when `notice.touxiang` is non-empty, the `media_url` entries of the attachment list, and each attachment thumbnail. `sms()` sends a login link made from the same literal host. The sibling files do the same with their own literals, and NoticeAbsAdapter, ArticleDetailsActivity and the home fragments use a different host from this adapter. That mismatch is the real problem. A single base address would have kept them in step.

I'm using the ServerBaseHelper constants: `ACTION_DOWNLOAD_FILE` for the download endpoint, and `BASE_IP` joined with the login path for the SMS link. That fits how the home fragments will get `ACTION_QUERY_MAIN_INFO` and `ACTION_BANNER_QUERY_BANNERS`. I could add a local URL-builder method to each adapter, which is what the repeated string concatenation seems to invite. But that still leaves the host spread across classes, and the point is one place to change it. The `?fileId=` suffix stays at each call site, so the query format does not change.

Along with this, `imageLoader.load(view, url, options)` becomes `displayImage(url, view, options)`, with the URL first, in every call site I touch. The other call sites need to move with it. I still need to check that the loader type really offers `displayImage` with that argument order. I also need to check whether `BASE_IP` carries a scheme and has no trailing slash, because `sms()` appends `/manager/login.htm` directly. If `BASE_IP` ends in a slash, the link gets a doubled slash.

The null and empty handling stays the same. The head image is still loaded only when `touxiang` is non-empty, and the thumbnail still shows `icon_no_pic` first. A test should check that each built URL equals `ACTION_DOWNLOAD_FILE + "?fileId=" + id` for both the head image and the attachments. It should also check that the SMS body is `BASE_IP` followed by the login path, and that every adapter now resolves to the same host.